When a player pays with WeChat, the payment goes through the Heepay plug-in, but the game never learns how it ended. The plug-in call just takes the order details and nothing comes back, so the pay listener stays silent whether the player pays, fails or cancels. Heepay should instead open its own pay screen from the pay screen and report back when it closes. That answer should reach the game's listener: a cancelled Heepay payment should arrive as an error with state code 6001. Otherwise the game waits forever on a WeChat payment.

Today the WeChat test logs in, opens the pay screen, picks firm 10, reports WeChat as installed, and taps the confirm button. It then waits for the plug-in's recorded pay info to end with the server's order id and amount 30. It checks that the server stored pay type 10, checks the full recorded string, and asserts that the listener got nothing. That last assertion is the problem. The plug-in is a static call that only remembers what it was handed, so no outcome can ever flow back to the game.

I want Heepay to behave like a real screen launched for a result. The pay screen starts it and handles the result code and intent it finishes with. Those are probably turned into an ErrorInfoBean for the listener, with a cancel becoming 6001. I prefer this to giving the static plug-in a callback. A for-result start is how the pay screen would learn the answer from another activity, and Robolectric can drive it end to end.

The production side still needs a look. The pay screen has to start the Heepay activity for result with the order data in the intent, and it needs an onActivityResult path that maps the answer and notifies the game. The Heepay activity needs to finish with a result when it opens, which the test expects to be a cancel. The server order and pay type 10 should stay as they are.

In the test, the screen's queue of started-for-result activities may already hold the earlier start of the pay screen. So I drain that queue before tapping. That way the peek I wait on can only see the Heepay start. I keep the WeChat-installed flag reset in the finally block. After the start appears, I take the request and build the Heepay activity from its intent. I hand that activity's result code and result intent back to the pay screen, then wait for the listener. The test should pin down three things: the server still records pay type 10, Heepay is started for a result, and a cancelled answer reaches the game as state code 6001.